The second duration marker used on the fitness duration bar chart has a vague, numbered class name, DurationMarkerView2. It reads like a leftover copy of DurationMarkerView and says nothing about its purpose. Give it a name that says it is the marker for fitness duration charts, and keep the chart's behaviour unchanged.

DurationChartViewHolder keeps two markers. One is durationMarker, of type DurationMarkerView from the markerView package. The other is durationMarker2, of type DurationMarkerView2 from cn.peltetro.rq.view. attachMarkerView2 builds it from the context, R.layout.marker_view_duration_2 and the holder, then sets it as the barChart marker and sets its chartView. The two class names differ only by a digit, so anyone reading the holder cannot tell which marker serves which model. The marker class is being renamed and moved to FitnessDurationMarkerView with the same constructor (context, layoutResource, viewHolder). Because its constructor takes a DurationChartViewHolder, I name it after fitness, which the class name alone does not convey.

On this side I change the import, the type of durationMarker2 and the constructor call in attachMarkerView2. I keep the field name, the layout resource and the function name so the change stays a pure rename. Other files may still refer to DurationMarkerView2, so I still need to search the project for them. There is no new behaviour to test. A build, plus a quick check that tapping a bar still shows the marker, should be enough.